On the job desk, the "sort by job service number" and "sort by date" menu actions do nothing: the shown job list keeps its original order whichever one a technician picks. Technicians with several jobs need these actions to actually reorder the list. The job-detail tabs also lack test coverage for the priority field and for the request-for-quotation flag. The sort behaviour and those detail fields should be covered by the job-desk tests.

In JSFragmentA, sortBy(String sortVal, int sortMode) has an empty body, so the menu items reach it and nothing happens. The fix is to sort the cached list for the fragment's category. "I" maps to AppsHeader's primary items, "R" to the secondary items, and anything else to the alternate items. The comparator compares jobService.jobServiceDate for "date" and jobService.jobServiceNo otherwise. Mode 0 keeps that order and any other mode negates it. Then refreshAdapter() runs. Sorting the shared cached list in place, not a copy, means the adapter and any later reload see the same order. I still need to check that refreshAdapter rebinds from that list. The date comparison is a plain compareTo, so it only gives chronological order if the stored date form sorts correctly as text or is a comparable type. That is worth confirming.

In the test, TECH02's In Progress desk starts with JS0004 first. The caller decides direction. As I read the existing desk, the job-number action asks for descending first, which puts JS0005 on top. The date action then asks for ascending, which puts JS0004, the older job, first and JS0005 second. The test should pin both the top item after each click and the second item after the last one, so a no-op or a reversed comparator fails. I drive it through shadowOf(desk).clickMenuItem so the real menu wiring is exercised.

While I'm in j3, I'll also move the pager to tab 3 and wait for "High" in txtPriority. On tab 5, I'll assert txtRequestForQuotation reads "Yes", which covers those detail fields that had no checks.